Several names in the main activity no longer say what they hold or do, which makes the ad and light-prompt code hard to follow. The flag that decides whether the "put your phone under the sun" dialog may open is called `true_false`. The timer code keeps the current minute in a variable called `sec`. The method that shows the interstitial is named after AdMob, but it shows a StartApp ad. Please give these clear, accurate names so the code reads correctly. Behaviour should stay exactly the same: the same dialogs, the same ad timing, the same ad calls.

The activity has three names that mislead. The Boolean field `true_false` controls the light prompt. It starts true, and in the dark branch, if it is true, it is cleared and an AlertDialog is built. Both the "Try Again" and "Exit" handlers set it back to true, and the bright branch (lux at or above 250) sets it to whether no dialog is showing. In two CountDownTimer `onTick` bodies, a local `sec` is filled from `formatDigits(c.get(Calendar.MINUTE))` and compared against "20", "40" and "59". The public method `InterstitialAdmob()` calls `startAppAd.showAd()` and then `startAppAd.loadAd()`.

None of this is a logic fault. The problem is that the names disagree with the code and with the comments next to it. The comment above the timer check already says the value is the minute of the hour, yet the variable is `sec`. The Javadoc on the ad method talks about the StartApp ad, yet the name says AdMob. `true_false` describes the type, not what the flag means, which is "a prompt may be opened now". Anyone reading the minute checks or the dialog gate has to work this out again each time.

I plan a pure rename. `true_false` becomes `promptAllowed`, `sec` becomes `minute` in both timer blocks, and `InterstitialAdmob` becomes `showInterstitial`. The code does hint at bigger cleanups. The two `onTick` bodies are near copies and could share a helper, and the three `ads_bool_*` flags could collapse into one "last minute shown" value. I am leaving those alone here. Folding them in would change structure while claiming only to change names, and that makes any behaviour difference hard to spot. Keeping this step to renames lets it be checked by reading alone. The field stays a boxed `Boolean` with the same initial value, and the method body stays unchanged.

The main risk is the method, because it is public. Every call site in this class needs updating: the one in the startup path next to `StartAppAd.showSlider`, the six in the two timers, and the one in the "Exit" handler before `finish()`. I still need to search the rest of the project for any other reference to `InterstitialAdmob`, such as another class or a layout attribute. An XML `onClick` handler would need a `View` parameter, so the no-argument signature is probably not wired that way, but I will confirm it. The local rename must be applied in both timer bodies. Otherwise one would not compile, or would keep the old name.

The comments stay as they are, since they already describe a minute and a single open prompt. No other file should need to change, provided the search finds no outside callers.

Testing is mostly about showing that nothing moved. A build proves every reference was updated. A test should fix the prompt gate: in the dark, one dialog opens, and a second dark reading does not open another until "Try Again" or "Exit" resets the flag. It should also check that a bright reading sets the flag from whether the dialog is showing. For the timers, faking the minute as "20", then "40", then "59" should trigger one `showInterstitial` call per match, with the flags alternating as before. Each call should still run show and then load on the StartApp ad object.